The tag grouping list adapter, like the other delegate-based adapters in the doctor app, no longer matches the shared recycler adapter base and view holder it extends. The names it uses for registering delegates, the delegate layout method, the backing list, the holder's setters and item view, and the dp-to-px helper are not the ones that base offers, so the adapter cannot build against it. It should work against the shared base with no change in what users see: view/edit mode toggling, delete and drag handles, the "无标签" row, and the 50-tag limit on the add row.

Today TagGroupingAdapter extends BaseRecyclerAdapter<TagGrouping> and registers three delegates with addDelegate: TagDelegate, NoTagDelegate and AddTagDelegate. Each delegate reports its layout through getLayoutId and binds in convert. The code reads the list as items, calls setText, setImageResource, setTextColor, setOnClickListener and setOnTouchListener on BaseViewHolder, reaches the root view through getItemView, and converts the 16dp margin with DensityUtils.dip2px. The shared base and holder that the adapters are moving to spell all of these differently, so this file has to follow.

The mapping is mechanical. addDelegate becomes addItemViewDelegate, getLayoutId becomes getItemViewLayoutId, items becomes datas, getItemView becomes getConvertView, and the holder setters become setText2, setImageResource2, setTextColor2, setOnClickListener2 and setOnTouchListener2. setVisible and getView keep their names, and convert stays as it is here, although AppointTimeAdapter has to rename bindItem to convert. I could add old-name wrappers to the base so that this file compiles untouched. That would leave two names for every operation, and the sibling adapters are being renamed anyway. Renaming at the call sites keeps one vocabulary across TagManagerAdapter, FocusPatientAdapter2, AppointTimeAdapter and this file.

One thing needs care: the edit branch of TagDelegate chains setVisible, then setImageResource2, setOnClickListener2 and setOnTouchListener2. That only compiles if setVisible, setImageResource2 and setOnClickListener2 each return the holder, as the old ones did. I still need to look at the holder to confirm this. The dp helper needs the same check. Here I call DensityUtils.dpToPx(context, 16), while FocusPatientAdapter2 calls DensityUtils.dpToPx(90) with one argument. So DensityUtils probably has both overloads, but that needs confirming. The conversion also has to give the same pixels as dip2px did, or the gap above the no-tag row moves.

The add-row limit depends on what the list holds. The check is datas.size() < 52: 50 tags plus the add row and the no-tag row. The click handler and the icon/text colour switch both use that number and have to stay in step, so both change from items to datas together. This only holds if datas is the same list the constructor passes to super, with both special rows in it. It probably is, but I want to read the base to be sure it does not hold a copy or drop rows. setMode also calls notifyItemRangeChanged(0, datas.size()), so the same assumption covers the whole refresh range. The 51 limit in TagManagerAdapter rests on the same point.

updateCountView moves to getConvertView as well, for setClickable. It has to return the same root view getItemView did, or a row can stay clickable in edit mode. The same goes for the click listener on the add row. Delegate dispatch presumably still picks by position and item, since none of the delegates' selection logic changes. I should still check that the new base tries delegates in the order they are added, because TagDelegate, NoTagDelegate and AddTagDelegate are added in that order.

A test should pin down behaviour that does not change. In view mode, btn_delete and patient_tag_modify_layout are hidden, icon_arrow shows card_arrow, patient_cnt is visible, and the root is clickable. In edit mode the delete button, the move icon and the modify layout show, and the count hides. The gray_line on the first row is hidden. The no-tag row gets a 16dp top margin. The add row shows btn_add in eh_blue while datas has fewer than 52 entries, shows btn_add_gray in eh_deep_grey at 52, and shows the toast instead of calling onAddClicked when clicked at that size.